The comment on the theme click listener says it writes the choice to "three preference stores." That is vague and probably misleading about where the image id, position and selection flag actually go. The constructor's one-letter parameter is also unclear. Both should state plainly what the class does, so readers can trust them.

ThemeClickListener stores an adapter and a position. On click it applies the theme at that position and marks only that item as selected. Its class comment only counts "three preference stores" without naming them, so a reader has to dig through onClick to learn what is persisted where. I will rewrite the comment to say that the image id and the position go to the default preferences, and that the position and theme_selected_pref go to the app's named preference file. Before settling that wording I still need to check it against the body of onClick. I will keep the closing note about marking only that item selected. I will also rename the constructor parameter from a to adapter, to match the field.

This is part of a readability pass over the same theme and ad code. That pass renames vague fields such as selectedItem to boundItem, replaces raw visibility numbers with View constants, and drops unreachable if (false) throw blocks. Behaviour should not change. A test could pin down that a click persists those keys and leaves only the clicked item selected.